The click and download listeners in this package call helpers with unclear names: `com.ycs.ZIX` with `goK` and `CN3`, `com.rfQ.NoZ` as the element type of the property-delegate arrays, and `com.ZGk.FRP` with its `zf3` field as a return value. Nobody reading `SwitchClickListener` and its siblings can tell what these calls check or throw. They should instead refer to the standard Kotlin runtime types for null checks, uninitialized-property errors, property references and `Unit`. The goal is code that can be read and maintained, with no change to click behaviour.

Each branch of `SwitchClickListener.onClick` casts `callback` to its owner and passes it to `ZIX.goK("this$0", ...)`. The branch then does its work: it finishes the activity, pauses local playback and casts, reloads comments, or forwards to the control listener. When the video view is missing, the `VodDetailActivity` branch calls `ZIX.CN3("mVideoView")` and then `throw null`. Some branches also read a static `NoZ[]` array, such as `SbWebActivity.properties` or `DownloadListActivity.propertyDelegates`, into a local that is never used. None of these names explains itself, and the same names appear in `ViewActionClickListener`, `SecurityConfirmClickListener`, `ExitButtonBinder`, `DownloadIntentListener` and `BackToTopClickListener`.

From how they are used, `goK` is probably the Kotlin parameter null check and `CN3` the uninitialized-property exception. `NoZ` fills the role of `KProperty`. `FRP.zf3` is probably `Unit.INSTANCE`, and `BackToTopClickListener`'s base class and interface look like `Lambda` and `Function1`. I plan to use those runtime names directly rather than wrap the unclear helpers in new aliases. A wrapper would only add a second layer of naming, and the Kotlin runtime is already a dependency of these classes.

Argument order is the one detail I have to get right. `goK` takes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the label and the object end up in the wrong places. I'll keep the `throw null` after `throwUninitializedPropertyAccessException` so that branch still reads as not returning. I'll also leave the unused `kPropertyArr` locals alone: reading the static array may be what forces class initialization, and I don't want to change that without looking into it. The raw `KProperty[]` typing matches most of the sibling listeners, though `BackToTopClickListener` types `DownloadListActivity.propertyDelegates` as `KProperty<Object>[]`. `SecurityConfirmActivity.properties[0]` is still passed to `phoneCodeDelegate.getValue`, so it has to be a `KProperty` in the owning activities too.

The declarations of those static arrays in the activities probably need the same type change. More files than these reference the helpers, so I need a project-wide search for `com.ycs.ZIX`, `com.rfQ.NoZ`, `com.ZGk.FRP` and `com.OXK.NoZ`. A test should pin down three things. Each action index still reaches the same owner behaviour, for example `finish()` for the web and download activities and `showLoading()` before `loadComments(true)`. A null callback still fails with the parameter name "this$0". A missing video view still raises the uninitialized-property error naming "mVideoView".